Code outside the fragments, such as tests, helpers or extension functions, cannot reach the view binding or view models of `HomeFragment`, `CategoryItemsFragment` and `ModifierFragment`, because those members are private. They should be readable from outside each fragment so that this collaborating code can inspect and drive the fragment state.

In `HomeFragment`, `binding`, `locationViewModel` and `itemsViewModel` are private. The two view models are created with `by viewModels { defaultViewModelProviderFactory }`, but because all three are private, nothing outside the class can see the layout or the view-model state. I will drop the `private` modifier on these three and leave `ordersViewModel`, the activity-scoped one, private. In this file only the fragment-scoped ones are needed.

I am changing only visibility, not adding wrapper getters, because the delegates and the nullable binding already behave the way callers need. Callers have to handle a null `binding` when the view is gone, since it is only set while the view exists. Now that `binding` is a public `var`, outside code can also assign it, so I should keep the number of such writers small. The same opening-up goes into `CategoryItemsFragment` and `ModifierFragment`, including `modifierGroupAdapter`. Any test should check that `binding` is non-null after the view is created and null after it is destroyed.